In the bill finance record list, a row whose status is not one of "1" to "5" keeps whatever status label was last set on that reused row view. Such rows can show another bill's status. They should show an empty status label instead.

In the adapter's row binding, the status text comes from a chain of equals checks on dto.getStatus(). Statuses "1" through "5" each set a label on viewHolder.billState, such as "预期" or "废弃". Any other value falls through without touching the TextView. The row views are held in a viewHolder, so they are probably recycled. An unrecognised status therefore leaves the label from the previous bill that used that view, and the list shows a wrong state.

The smallest fix is a final else branch that sets the text to an empty string, plus updating the comment above the chain so it says other values clear the label. I could reset the text before the chain instead, but a trailing else keeps every path explicit and matches the existing structure. The comment's note that status must not be null still holds, because a null would throw on equals. A test should bind a row with status "1", then rebind the same view with an unknown status, and check that the label is empty.